There is no automated coverage for the hidden route from the About screen to the alias (vest) accounts screen. A long press on the title should reveal a switch for alias accounts, and tapping it should open the alias accounts screen. The route is easy to break without anyone noticing, so it needs a test that fails if it stops working.

The About test class currently checks the version-check toast and nothing else. The alias-account path from AboutUsActivity has no test, even though it is the route the J09 scenario depends on. The new test follows the same pattern the class already uses. It signs in a test account through AppTestSupport.signIn, builds AboutUsActivity with Robolectric, and drives the views with performLongClick and performClick.

The reveal is probably asynchronous, since alias accounts have to be looked up before the switch appears. So I use AppTestSupport.waitFor until tv_select becomes VISIBLE, not an immediate assertion. I grab the tv_select reference before the long press so the wait condition can read its visibility directly. After the click, AppTestSupport.next should confirm that VestTestActivity is the next started activity. I assume the signed-in number 13900000119 has alias accounts in the test fixtures, and that needs a check. If it had none, the switch would never show and the wait would time out. The imports for View and VestTestActivity are the only other changes.